The server screen's avatar row checks payloads against the media-layer peer type and colors presence with a generic helper. Chat entries now arrive as chat4 summaries, so they skip the avatar branch. The 52-size avatar with group flag and a live status dot should render again.

In ScreenContentLambda the payload dispatch tests `payload is ChatPeer`, where ChatPeer is currently imported from app.media. That branch draws ChatUiKt.Avatar at 52f, passes `!payload.isGroup()`, and colors the dot via `ChatUiKt.presenceColor(payload.presence, composer)`. If the list now feeds chat4 summaries, this check probably fails and they fall through to the ServerItem or "other" path. I'll keep the alias name ChatPeer and point it at `app.chat4.ChatSummary`. That way the `is` check and the member accesses (name, color, avatar, isGroup, presence) read the same and the edit stays small. I still need to confirm ChatSummary actually exposes all of those members.

The status dot should come from `ChatUiKt.observeStatus`, which probably needs to exist, or be added, for ChatSummary's presence type instead of presenceColor. The composer group key 2109948622, the flags 384/448 and the `p(false)` close stay the same. I should check other users of app.media.ChatPeer in this file. A test should render a ChatSummary payload and assert the avatar with the group flag and the status color appears. It should also check that ServerItem payloads still take their own branch.